The HomeScreen and TicketDetailsScreen parameters were renamed, and the navigation entries still call them with the old names. The home-tab entry still passes mainNavController, bottomPadding, animatedContentScope and shouldHideBottomBar, so it no longer compiles. The entries should call the screens with the current names and keep their behaviour. The home tab must still be able to hide the bottom bar during payment processing.

HomeScreenContent calls HomeScreen with named arguments that no longer match the screen's signature. I need to map them. mainNavController becomes mainController. The bottom padding, still taken from padding.calculateBottomPadding(), goes into bottomBarHeight. animatedContentScope is passed as animatedVisibilityScope. The remembered lambda that writes hideBottomBarForPaymentProcessing.value becomes onPaymentProcessing. The callback keeps its body and stays wrapped in remember, so it remains stable across recompositions. Renaming the screen parameters back would touch more call sites than updating the callers, so I change the callers.

HomeScreen now seems to need the experimental shared transition opt-in. I put @OptIn(ExperimentalSharedTransitionApi::class) on the class, which covers both its constructor and invoke. The same renames are needed in HomeWithTicketScreenContent, where ticketToOpenId becomes extraTicketId, and its comment should name onPaymentProcessing. The ticket-details entries follow the TicketDetailsScreen renames: sharedElementKey, sharedTransitionScope, onClose and variousTicketEntityData. A check should confirm that the home tab still hides the bottom bar during payment and that the ticket-opening path never writes the flag.